In the group feed, resetting the list while a page is still loading goes wrong. This happens when the user pulls to refresh or changes the filter. The reset's request is ignored because a load is already running. When the old response arrives, its posts are shown in the freshly cleared list, so the feed can show stale or out-of-order content. A reset should always end with a fresh first page. Setting up the list again should also not leave extra scroll handlers that trigger duplicate loads.

Right now `loadFeed` does nothing while `loading` is true, and only `onFeedLoaded` clears that flag. So if the list is cleared and `page` is reset while a request is in flight, the reset's call to `loadFeed` is silently dropped. The response that comes back belongs to the old request, and `onFeedLoaded` renders it into the reset list. I don't want to cancel the in-flight request, since the fragment has no handle for that here. Letting a second request run alongside the first would risk interleaved responses. Instead I'll record that a load was asked for while busy. When the in-flight response arrives, I'll discard it, clear `loading`, and call `loadFeed(page)` again, which by then should hold the reset page (page 1). Separately, the setup code adds an `EndlessLinearScrollListener` every time it runs. Calling `clearOnScrollListeners` first stops listeners from piling up if the setup runs more than once.

The flag is simply assigned from `loading` on every `loadFeed` call. So a call made while idle clears it, and any call made while busy sets it. Because of that, I still need to check that the scroll listener's `onLoadMore` cannot call `loadFeed` while a load is running. Otherwise a normal scroll would also discard a valid page. I also need to check what the failure callback does with the flag, so a failed request doesn't leave it stuck. A test should start a load, reset mid-flight, and then deliver the stale response. It should assert that those posts are not shown and that the first page is requested and displayed. It should also check that running setup twice triggers only one load per scroll.